The guild menu screen is out of step with the shared UI component classes. Those classes now use different names for the click callback and for positioning, and this screen still uses the old ones. The screen should build against them again. Tapping Hostile, Disband, Authorize, Alliance and the other guild menu entries should again play the sound and run the action. Each item's title should still draw left-aligned on the item's vertical anchor. Several other screens need the same update.

Each menu item in GuildMenuScreen is an inner class that overrides `onClick()`. The hostile item closes the menu before adding the hostile screen. The disband item asks for confirmation and keeps the screen open. The authorize item adds `GuildAuthorizeScreen`, and the alliance item pushes `GuildMenu`. The item title's `draw` calls `title.setPosition(getLeft(), getCenterY(), 6)`. The base classes now dispatch taps through `onClaim()` and position sprites with `place(...)` and `getPosY()`. The sibling screens (GuildDefenseScreen, PlayerInfoDialog, SetupScreen, RewardScreen, EquipUpgradeDialog and the auction, consign and redemption list rows) are being moved the same way.

The overrides carry no `@Override` annotation, so that is the hidden risk. If I only fixed the positioning calls, the old `onClick` methods would still compile as unrelated methods, and every guild menu entry would silently stop responding. So I rename every item's callback to `onClaim` in the same pass, keeping the bodies as they are: the sound byte 4, the close-then-add ordering, and the client-side leader check with the server's result 4 refusal. I don't add any adapter that forwards the old name, since the other screens drop it outright.

For the title, `place(getLeft(), getPosY(), 6)` keeps anchor 6. I am assuming `getPosY()` returns the same vertical anchor that `getCenterY()` did. The list rows make the same swap, but that still needs a look at the base class. Other `onClick` or `setPosition` uses in the project probably need sweeping too. A test should tap each guild menu item and check its action fires. It should also check that the title's left edge and vertical position match the previous layout.